Three problems on the main screens. If hourly history comes back from the server but cannot be saved locally, it is never fetched again, so the history stays empty until the app restarts. If the user starts a data export and leaves the screen before it finishes, the export dies and no file is written. Logging out, unbinding or a forced sign-out opens the start screen but leaves the old screens behind it, because clearing the task has no effect on its own. All three should work, and tests should cover them.

The history sync first. In HistorySyncManager, the error consumer of the history request only prints the throwable's message. Nothing marks the sync as still owed, so a failure while storing the rows, such as a database error, is final for that session. The periodic check already exists and posts messages on its mHandler. The smallest fix is to call pending() from the error path so the next check tries again. I prefer that to retrying at once inside the error handler, because an immediate retry would spin against a database that is still failing. Letting the normal check interval do the retry keeps the timing the manager already uses.

Next, the export in DataDownloadFragment. The query and the file writing run on a plain Thread, and every step inside calls requireActivity(). Once the fragment is detached, that call throws IllegalStateException on the worker, so leaving the screen kills the export partway through. The existing comment even admits the fragment has to stay attached. My fix is to take the Activity once, on the UI thread before starting the thread, and use that reference for the DAO, SPUtils, runOnUiThread and ExcelUtils. The progress dialog updates posted back to the UI thread then only run when isAdded() is true. The file still gets written, and a detached fragment does not touch its dialog. Holding the activity until the thread ends is brief and acceptable. The saveSuccess and failure callbacks also reach the fragment through SaveListener, so I still need to check that they tolerate a detached fragment.

Then the logout intents. HomeFragment, SettingFragment, SwitchAccountFragment, SwitchDeviceFragment, MapFragment, LocationFragment and HistorySyncManager's code-102 path all add only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives behind InitActivity. In HistorySyncManager the context may not even be an activity, which also makes NEW_TASK necessary there. Every one of these sites gets both flags. I also drop the stale hex comment in LocationFragment.

For tests in MainScreensTest, a small helper, assertClearsTheTask, checks that the started intent has both flags set. I use it in the unbind test and in the forced-sign-out test that scans forward to the InitActivity intent.

For the retry, I break storing by renaming the HourTempHumiBean table through DBManager's writable database before going home. I read syncManager's mHandler with ReflectionHelpers and wait until a check is queued. Then I rename the table back, idle the main looper for 30 seconds, and wait for at least 24 rows for SAMPLE_MAC. Without pending() in the error path, that last wait should never be met.

For the export, I factor the setup into homeReadyToExport, with permissions granted and history stored, and reuse it in the existing export test. The new test builds a second MainActivity and opens the download screen. It clicks download while holding the DBManager class lock, then pauses, stops and destroys that activity before releasing the lock. Probably DBManager's access methods synchronize on the class, so the worker is stuck until after the screen is gone. Finally the test waits for the xls file named after the start and end times under the history directory of the files dir. Before the fix, requireActivity() would throw on the worker and the file would never appear.